Screen and density helpers are imported from several different, overlapping classes and packages across the home screens. The menu item binder uses its own screen-width helper and an older DensityUtil location. It should use the single shared utilities the rest of the app is moving to, so there is one source of measurements.

HomeMenuItemBinder currently imports ScreenUtils2 from app.display and DensityUtil from app.util. It reads the screen width through ScreenUtils2.getScreenWidth(context), subtracts margin twice and divides by the column count to size each entry. Other home, category, discovery and personal-center classes are being pointed at app.cache.DensityUtil and util.ScreenUtil, with DisplayUtils calls such as getStatusBarHeight and dp2px moving onto DensityUtil. Leaving this binder on the older helpers would keep duplicate classes alive and block their removal.

I am not changing the column arithmetic. I am only swapping the imports and calling ScreenUtil.getScreenWidth(context). I still need to check that util.ScreenUtil.getScreenWidth accepts a Context and returns the same unit and value as ScreenUtils2, and whether any DensityUtil call in this file depends on methods that app.cache.DensityUtil may lack. A test should confirm the per-item width, for example (1080 - 40) / 4 = 260 for the example in the comment, and that nothing else still references ScreenUtils2.